Commands wrapped with the SCP02 MAC on a logical channel other than the basic one come back with the wrong CLA: they lose their channel and are sent on the wrong channel. The wrapped command should keep its channel and still carry the secure messaging indication.

The transformer builds a padded buffer for the MAC computation whose first byte comes from command.getCLAWithLcAndSM(0, true). The 0 is probably the logical channel, so the MAC header uses a channel-0 CLA with the secure messaging bit set. That part seems intended for the MAC input. The problem is that the same byte, paddedAPDU[0], is then reused as the CLA of the returned command. Any channel bits the caller had are dropped, and the MACed command is sent on the basic channel.

I will leave the MAC input alone, so the MAC value stays the same. For the returned clone I will set the CLA from command.getCLAWithSM(true), which presumably keeps the command's own channel bits and adds the SM indication. I should check that this helper encodes both the first interindustry channel range and the further one correctly. I will also update the comment on the header CLA, since it currently says the same byte becomes the returned CLA. A test should wrap a command on a non-zero channel and check two things: the output CLA keeps that channel and has the SM bit set, and the appended MAC equals the MAC for the same command on channel 0. A channel-0 command should give the same CLA as before.